The group socket callbacks carry names that don't say what they deliver. Song-count updates arrive as an "error code". Praise counts arrive as "play status/progress". A song-switch push looks like a "kick/closed" event. The group id used to route pushes looks like a "server time". Rename them so readers and implementers aren't misled, with no change in behaviour.

Today GroupSocketPresenter's inner SocketListener forwards onErrorCode to its listener's onError and onPlayStatus to onProgress. It forwards onKick to onClosed, and answers getServerTime with groupId. Downstream, GroupManager handles onError by storing the value as group.songCount and reporting onSongCountChanged. It handles onProgress by writing weakNum and praiseNum onto the current song and calling callback.onPraise. It handles onClosed by calling onSongShared. SocketCenter compares getServerTime() against message.receiver, praiseData.groupToken and songs.groupId to pick which listeners receive each push. The names contradict the data, which invites wrong handling.

I'll rename consistently across SocketListener, EmptyListener, the presenter's adapter and the GroupSocketListener interface, along with GroupManager's implementation and SocketCenter's call sites. The choices are onSongCount, onPraise(userId, type, weakNum, praiseNum), onSongSwitch and getGroupId. I'll also update the interface doc comment. Parameter order has to stay exactly as SocketCenter passes it: userToken, up, weakNum, praiseNum. Any other implementers of these interfaces still need a look, because they'll fail to compile otherwise. Tests should check that a praise push for a matching group id reaches onPraise with unchanged argument order, that non-matching groups are filtered out, and that song counts update group.songCount.